In the rainbow list, a row of this view type whose bean has no ads and no images of its own still shows the banner or photo left over from an earlier row when the holder is recycled. Such rows should show neither. While fixing this, the banner's turning check before the multi-ad setup runs backwards and should be corrected.

In `setItemData` a non-empty ad list wins over the bean's own images. More than one ad gives a looping `convenientBanner`, and exactly one gives the static `ivPhoto`. When both the ad list and the bean's images are empty or null, no branch runs, so a recycled holder keeps whatever visibility and content the previous row set. I'll add a final else that sets both `convenientBanner` and `ivPhoto` to GONE. That is simpler than resetting visibility at the top of every bind. The sibling holder 180 gets the same empty-case fallback.

In the multi-ad branch, the guard calls `stopTurning()` only when the banner is not turning. That call is pointless, and a banner that is already turning is never stopped. I'll flip the condition so stop runs only while the banner is turning. Holder 180 starts turning there instead; whether this holder restarts turning later in the branch still needs a look.

A test should bind a multi-ad row, then rebind the same holder with an empty bean, and check that both views are GONE.